Several places cast values to the type they already have, such as the step count read from an aggregation result under StepsRecord.COUNT_TOTAL and the ECG gain value. The redundant casts trigger lint or compiler warnings and hide the real types. They should go, with behaviour unchanged.

In the step aggregation code, the value under StepsRecord.COUNT_TOTAL is fetched with data.getResult().get(...) and explicitly cast to Long. The lookup is probably typed by the key, so it already yields a Long and the cast adds nothing. I should confirm that the result type is a generic keyed lookup before dropping the cast. Without the cast, the hourly-slot path still unboxes into a primitive long, and setDataValue still receives the Long. Both call sites are already guarded by a null check, so unboxing cannot hit a null there. The fallback of 0L for a missing total stays as it is.

The same cleanup covers the gain written into the ECG buffers, where getGain() probably already returns a short. A test should pin down that the day sum, the hourly slot values and the serialized ECG headers match the current output for the same input.